The picture-transform helper has fallen out of step with the exam-enhancer contract and the document-corner types it works with. The contract now uses different method names, and the corner result exposes its points as top-left, top-right, bottom-right and bottom-left rather than left-top and so on. As a result the helper no longer builds, and callers such as the scan model's dewarping mode cannot reach it. The helper should satisfy the current contract and read corners through the current accessors. Its behaviour must stay the same: timeouts, null results, duration reporting and corner ordering.

Today the helper overrides six methods: getMonochromeBitmap, getColorEnhanceBitmap, getDeblurBitmap, getRemoveMoireBitmap, getDewarping and detectBorders. The three suspend ones run inside withTimeout(PIC_FILTER_TIMEOUT). Each calls a cloudFilters step (deblur, removeMoire, dewarp). If the cloud result is non-null, it passes that result through the colour-enhancement method with isRecheck = true. Then it reports the elapsed time under CLOUD_MODEL_PIC_FILTER_EVENT and returns the output, or null. detectBorders asks nativeFunctions for borders, flattens the result into an int array in the order left-top, right-top, right-bottom, left-bottom, and reads the found flag afterwards.

The need comes from the contract side. ExamEnhancer now declares detectCorners returning a non-null Array<Point>. The scan model dispatches its DEWARPING mode to detectCornersSuspend. So this class has to override the contract under its new names: enhanceBitmap, binarizeBitmap, enhanceBitmapSuspend, binarizeBitmapSuspend, detectCornersSuspend and detectCorners. The native border result also changes shape. The corner classes now expose getTopLeft, getTopRight, getBottomLeft and getBottomRight, so the old leftTop-style property reads no longer resolve.

Some of the new names do not describe what the bodies do. detectCornersSuspend runs a dewarp and a colour enhancement, and enhanceBitmapSuspend runs a deblur. I could add overrides under the new names that delegate to the old methods. That would leave two names for every operation in this class and give no real benefit, because the contract decides what callers see. I rename the overrides in place and keep the bodies as they are. The Logger tags keep their old strings, so log output does not change. The private calls from the three suspend methods into the colour-enhancement step must move to binarizeBitmap, or they will no longer compile.

For the corner array, I keep the existing output order: top-left, top-right, bottom-right, bottom-left, each as an x,y pair. I only swap the accessor names. There is a subtle point here. The new Coordinates.Corner enum puts BOTTOM_LEFT in slots 4 and 5 and BOTTOM_RIGHT in slots 6 and 7. That is not the order this method writes, and the comment here documents its own order. I keep the current order because the consumers of this array probably rely on it. Whether the enum is meant to describe this array or a different native call still needs a look. Quadrangle takes its arguments clockwise and forwards them to Coordinates in the right slots, so the accessors themselves should return the correct corners whichever subclass the native call returns.

Edge cases stay as they are. A null cloud result still skips enhancement, returns null and still reports the duration. A timeout still throws out of withTimeout. When no border is found, the result is still an empty array rather than four zero points. Beyond this file, everything that implements or calls ExamEnhancer under the old names has to follow. That includes any test doubles. Those call sites need to be checked across the project.

A test should check the flattened corner order: given a known quadrangle, the array should be TL, TR, BR, BL. It should also check that each suspend method returns null and still reports a duration when its cloud step returns null. It should confirm that the dewarping mode reaches the dewarp filter through detectCornersSuspend. Finally, it should confirm that an empty array comes back when the native found flag is false.